The video view misbehaves when the player isn't ready. If onResume runs while the MediaPlayer is still preparing, or after the surface was torn down and the player stopped, it calls start on a player that can't start. Releasing the view can likewise call stop on an unprepared player. Both can raise illegal-state errors or make playback fail. Also, switching to a different video path keeps the saved position from the previous video, so the new clip starts partway through. Resume and release should only act on a player that is actually ready, and a new video should start from the beginning.

Today onResume checks only that video_path is non-empty, mMediaPlayer is non-null and the player isn't playing, then calls start. The release path calls mMediaPlayer.stop() unconditionally before release. But the player goes through reset and setDataSource in startPlay and only becomes usable in the prepared callback, where seekTo and start are called. Surface destruction calls stop, which also leaves it unable to start again without preparing. So "not playing" doesn't mean "startable", and calling start or stop in the wrong state probably throws IllegalStateException.

MediaPlayer gives no public way to query its state. So I'll keep my own isPrepared boolean. It is cleared in startPlay right before reset, set true in the prepared callback before seekTo/start, and cleared again when the surface-destroyed path stops the player. onResume will require isPrepared. In release I stop only when isPrepared, then clear it and release. An alternative is catching IllegalStateException around start and stop, but that hides real errors and still logs noise. Tracking state explicitly keeps the intent readable.

Separately, setVideoPath assigns the new path but leaves curIndex alone. curIndex is the position saved at surface destruction and later used as the seek target, so a new path inherits the old offset. I'll compare the incoming path with this.video_path before assigning and zero curIndex when they differ. Re-setting the same path keeps the saved position, which seems right for reattaching. The comparison happens after the empty check and before assignment, and calling equals on the non-empty incoming string tolerates a null current path. One edge case: after surface destruction the flag is false, so onResume does nothing until the surface comes back. Surface creation probably calls startPlay with curIndex, and that handles resuming.

Tests should pin down several cases. onResume during preparation, or after surface destruction, must not call start. Release before prepare completes must not call stop. A new path must start at position 0, and reapplying the same path must keep the saved position.